The fragment-launching code in the programme tab uses a throwaway local name, `ff`, for the SessionFragment it creates and shows. That makes the click handler harder to read and out of step with naming elsewhere. The local should get a descriptive name, with no change in behaviour.

In TabDetailFragment_Programme the item click handler builds a Bundle with session_id and item_id. It creates a SessionFragment named `ff` and hands it its arguments. It then replaces content3 with it, using the tag "SessionFragment" when bSingle is true and "ParallelSessionFragment" otherwise, adds the transaction to the back stack and commits. The name `ff` says nothing about what the object is. Sibling classes have similar names, such as `sf4` and locals that shadow their own class name, and I am cleaning those up in the same pass.

I am renaming only the local variable, to `sessionFragment`, in camelCase. The tags, the container, the branching on bSingle and the back-stack call stay exactly as they are. Other code probably finds these fragments by tag, so the tag strings must not change. No new test is needed. A check that clicking single and parallel items still opens the session view under the same tags is enough.